When the prediction numbers page is opened from the master prediction detail without an expert name in its arguments, its username header stays blank. It should show the expert's name, taken from the loaded user info, so the page always says whose numbers it is showing.

In the existing RankRulesTest flow, the detail fragment launches PredictionNumsFragment with the issue and a user-free flag, "__k_pdf_issue__" and "__k_user_free__". The test checks those arguments but says nothing about a name. The numbers page probably fills its username view only from a name argument, so when it is opened this way the header stays empty. The page probably already loads or can load the expert's user info, and that info carries the name. Filling the header from it after load is better than making every caller pass a name, because the caller may not have one and passing a name would duplicate data the page fetches anyway. A name argument, where one is given, should probably still show at once.

The fragment needs to bind the loaded user info's name into the ViewIds.username view, and the edge case of the info arriving late or without a name needs a look. The test launches the page from the recorded start, then waits until the username text equals "守号老王". It has to wait, not assert straight away, because the name only arrives once the load finishes.